When a mace hit disables a player's shield, the shield is put back into its original hand 50 ticks later and replaces whatever is there at that moment. Anything the player moved into that hand during the cooldown disappears. The shield should still come back, but without destroying what the player is holding. If there is no room for it anywhere, it should still reach the player and not be lost.

At the moment, the delayed BukkitRunnable in Dense saves mainhandItem and offhandItem. After 50 ticks it calls setItemInMainHand or setItemInOffHand for whichever one was a shield. It never checks what occupies that slot now. A player can swap something into the freed hand during the 2.5 seconds, and that item is silently overwritten. The fix is to restore into the hand only when getItemInMainHand or getItemInOffHand is AIR. In every other case the shield goes into the inventory through addItem. Anything in the returned leftover map is dropped with dropItemNaturally at the player's location, so a full inventory still doesn't lose the shield. I'm putting this in a small helper, since both hands need it. I'm not swapping the two items or pushing the held item out instead, because the player deliberately chose what they are holding.

The test should fill the off hand with stone before the tick. It should assert that the stone stays there and the shield shows up in the inventory. A second round with all 36 slots packed should check that a shield Item entity now exists in the world. The re-enabled message stays unchanged.